A "ni" incident notification sent without a "corregida" value cannot be imported today. The importer reads the value as a Boolean and unboxes it, so a missing value throws a NullPointerException and the incident is lost. Senders should be free to leave "corregida" out. When it is absent, the incident should be imported as not corrected, its unidad should keep its prior value, and the coordinator workflow should go on as it does for an ordinary uncorrected notification. The test suite should cover this case.

Right now the Importador reads item.getCorregida() as a Boolean and passes it straight to incidencia.setCorregida. It then calls importarCampos2, which reads the value again and branches on it with a bare if (corregida). The existing comment already warns that a null there fails on unboxing. The notification test helper always attaches "corregida" as a string built from a primitive boolean, so no test ever reaches that path.

I want to treat an absent value as false in both places by using Boolean.TRUE.equals(corregida). That stores a plain false on the incidencia and skips the branch that overwrites unidad with the proveedor. I could default the value earlier, in the request parsing, or reject the request. But the importer is where the null actually crashes, and "not corrected" is the sensible meaning of "not stated". Handling it there also covers any other caller that builds the item without the field. The comment should change to say the field is optional.

For the test, the notificar helper needs to take a Boolean and skip attaching "corregida" when it is null. The existing tests keep passing booleans through autoboxing. The new case should check four things. First, getCorregida() is false. Second, unidad stays at its prior value, which the test expects to be "Sin asignar". Third, no "corregida" flag is set. Fourth, moving cori to the Incidencia place lands it in Gestionado. That last check pins down that a missing value is not routed like an explicit uncorrected case with a report, which goes to GestionarNoCorregida.